In the tag editor, the artist image sheet's crop and remove actions do nothing useful yet. Cropping an artist's picture should open the crop dialog on that picture and put the cropped result in its place. Removing it should take it out of the tag data under edit.

Today the crop dialog's result, bo1 kind 0, goes to CropCoverAction.applyCroppedCover. That function returns early unless the crop target is a CoverCropTarget, so a crop started from an artist image would be dropped. The sheet's crop and remove lambdas are still unimplemented and throw UnsupportedOperationException. I am reusing the same crop dialog and result path rather than writing a second one. A new lambda class, is, kind 2, decodes the picture's bytes, sets the crop target to an o31 wrapping the picture entry, stores the bitmap, and opens the dialog. If the bytes do not decode, it does nothing.

applyCroppedCover then accepts an o31 as well. It replaces the matching AudioPicture with JPEG data through viewModel.C and keeps that picture's artist description and type. ao1 kind 0 handles remove by dropping the picture from the list. bo1's header comment needs updating to match. A test should build a file with a type-8 picture for the artist. It should check that the dialog opens on a 2-pixel-wide bitmap titled "Crop artist image", that its result replaces the picture, and that remove takes it out.